Every caller of the helper that sets the media type in the NativeMediaTest suite passes the same width of 1280 and the same SPS bytes. That makes the parameters noise: each test repeats the same literals, and a reader has to check every call site to confirm nothing varies. The test that rebuilds the decoder with a different format already calls the activity directly rather than using the helper. I want the helper to carry the one standard media type itself, so call sites get shorter and read as intent, with no change to what any test checks.

Right now setMediaType takes a width and an SPS byte array. It calls activity.onSetMediaType with "video/avc", that width, a height of 720, the wrapped SPS and the shared PPS constant. Then it idles the main looper and returns whether the call succeeded. Every caller passes 1280 and SPS: mediaTypeBuildsDecoderOnTheSurface, samplesReachTheDecoderAndQueuesReportIt, newMediaTypeRebuildsDecoderAndReplaysPendingSample, outputFormatChangeReachesTheActivity, closeReleasesDecoderAndReplacesSurfaceView, errorStateRefusesMediaTypeAndSamples (twice) and destroyReleasesDecoderAndRemovesCallback. The one test that needs a different format, the 1920x1080 case with its own local sps, bypasses the helper and calls onSetNewMediaType directly. So the parameters buy nothing. They suggest variation that never happens.

I'll make the helper take no arguments and put 1280 and the SPS constant inside it, next to the 720 and PPS it already fixes. That way the helper describes one canonical stream configuration in one place. The alternative is to keep the parameters and add a no-argument overload. That keeps a flexible entry point nobody uses, so I'd rather not have two ways to say the same thing. If a future test needs a different width or SPS, it can call the activity the way the rebuild test already does, or bring the parameter back then.

Nothing else has to change. The helper still idles the looper and returns the boolean, so the assertTrue in mediaTypeBuildsDecoderOnTheSurface and the assertFalse after activity.error() keep working exactly as before. The expectation "configure 1280" in decoderEvents still lines up with the width now fixed inside the helper. The rebuild test's local sps variable is untouched, and it does not collide with the SPS constant now referenced only inside the helper. I should also make sure no other call site elsewhere in the class still passes arguments, or it won't compile.

There's no new behaviour to test. The point is that every existing test keeps passing with identical assertions. In particular, the configured MediaFormat still reports "video/avc" and the decoder configure event still records 1280, which confirms the constant moved inside the helper matches what the callers used to pass.